The app's central connection manager singleton has a name that reads like an Android layout widget. Every caller, including the static helper that wraps session setup, user ID, loaders, feature checks, event reporting and channel sync, has to reach it through that name. Anyone reading the code is misled about what the class does, and it is easy to confuse with real UI code. Please give the class a name that says it manages connections, and update every Java and Kotlin caller. Behaviour must stay exactly the same.

Today the helper reaches the connection layer only through the singleton's getInstance(). It uses that to build a session in init, set the user on getCallbacks(), flush, send named and plain loaders, check getConnections() for a feature key, disconnect on an event name, and sync history for a channel. The same class is also used statically and through the instance elsewhere. Tracking listeners call getContext() both ways. A host store builds its preferences from the static getContext(). A config setup path creates the nested ConnectionConfig and passes it to applyConfig. The app-level init calls init(context, option). Kotlin callers read callbacks.user and callbacks.connection as properties. Nothing about that surface looks like a layout, and why it carries its current name is unclear, but the name hides what the class is for.

I want a plain rename of the class and every reference to it, with no behaviour change. I don't want to add a wrapper or alias that forwards to the old class. That would keep the misleading name alive and split callers between two entry points. The rename has to cover import lines, qualified nested-type references such as ConnectionConfig, static and instance getContext() calls, and Kotlin property access. More files than the helper need updating, so I'll use a project-wide search to make sure no reference is left. The class file itself also needs renaming.

The helper's guards stay as they are. isFeatureEnabled returns false for an empty key before touching the manager, and reportEvent returns early on an empty name. removeLoader currently calls sendLoader, the same call addLoader makes. That deserves its own look, but it is outside a pure rename. For tests, a clean build of both languages is the main check. Small tests should also confirm the empty-key and empty-event guards and that the feature lookup still goes through getConnections().